The colour wheel picker draws its dot rings with its own loop, so it does not match the wheels drawn elsewhere in the app by the shared slideshow UI renderers. Its outermost ring also sits right on the view's edge, so those dots are cut off, and the colour picked near the rim does not line up with the dots the user sees. The FLOWER and CIRCLE wheels should be drawn by the shared radial renderers, kept inside the view with a small margin, and a touch on any dot should return that dot's colour.

Right now onDraw in ColorPickerViewColorpicker draws the wheel by hand. It steps rings from 0 to density at a spacing of radius() / density, so the last ring lies exactly on radius(). Each dot is coloured by calling colorAt on its own centre. FLOWER dots grow from a quarter to a half of the ring step, and CIRCLE dots are three quarters of it. Since the outer ring sits on the view's half-size, half of each outer dot where the ring meets the view's edge falls off the view. colorAt also scales by radius(), which ties the colour mapping to that clipped edge.

The project already has radial dot renderers in app.slideshow.ui. RadialPatternRenderer draws dots that grow outwards and RadialDotsPainter draws dots of one size. Both are BaseItemAdapters driven by a CanvasState. I could keep the hand-written loop and only pull the outer ring in, but that leaves two copies of the same wheel that will drift apart. So I will keep a renderer field, set it to RadialPatternRenderer by default, and swap it in setWheelType. FLOWER gets RadialPatternRenderer and CIRCLE gets RadialDotsPainter. Before each draw I fill one reusable CanvasState: index is the density, positionX is the outermost ring radius, positionY is the base dot radius (half the ring spacing, maxRadius / (density - 1) / 2), sizeX is a 2 px gap taken off each dot, sizeY is full opacity, and angle is the lightness.

The renderers centre the wheel on their canvas's width. If I pointed them at the view's own canvas, a view that is not square would be drawn off-centre. So I render into a square ARGB_8888 bitmap whose side is min(width, height), and then draw that bitmap centred in the view. I reallocate the bitmap only when the size changes and erase it to transparent on every frame, because otherwise old dots would show through after a lightness change. If the size is zero or less, onDraw returns early, because a bitmap of that size cannot be created.

To keep dots off the edge, I add maxRadius(): radius() less 2 px and less one ring step, radius() / density. The renderer gets this as its outer radius, and colorAt scales by it too, so the colour under the finger matches the dot under it. Touches outside maxRadius are probably clamped to full saturation by the rest of colorAt. That still needs a look. The selected-colour swatch in the corner keeps its own step, radius() / density, so its size and place do not move.

Some edge cases need care. The base dot radius divides by density - 1, so a density of 1 would give an infinite radius. I should check what callers and any setter allow for density, and whether the renderers already handle that. The bitmap is reused by comparing width only, which is enough because it is always square. I should also confirm that RadialPatternRenderer and RadialDotsPainter read lightness from angle and the gap from sizeX the way I am setting them. Other views that have code close to these renderers may be worth moving over later, but nothing else here has to change for this.

A test should check several things. colorAt at the centre should give zero saturation. A point at maxRadius() straight to the right of centre should give hue 0 at full saturation. setWheelType(CIRCLE) should install a RadialDotsPainter, and setWheelType(FLOWER) a RadialPatternRenderer. A zero-sized view should draw without throwing. A view that is resized should end up with a square bitmap of the new min(width, height).